Reporting non-fatal errors and diagnostic keys goes through several overlapping reporter entry points: CrashReporter.setCustomKey, CrashReporter.logException, CrashReporter.report, ErrorReporter.logException, and others. It is hard to know which one to call, or whether each one respects the crash-report opt-in. The audio engine's note and chord playback should report through the one consolidated error reporter, the same way the rest of the app does.

Today playNote and playChord in AudioEngine call CrashReporter.setCustomKey to record "currentSoundBank" (the sound bank id) and "lastPlayedNotes". For a single note, that value is the formatted midi string. For a chord, it is midiNums.toString(). Both methods then wrap startSession in a try block that catches IllegalStateException and passes it to CrashReporter.logException before returning the session. Other files still use the older names, such as CrashReporter.report, CrashReporter.record and ErrorReporter.logException. So the same concept has several spellings, and it is unclear whether they share the same opt-in gating. The rest of the codebase is moving to ErrorReporter.setCustomKey and ErrorReporter.recordException, and this file needs to follow.

I am keeping the changes mechanical. The key names, the values, the caught exception type and the return of the session all stay exactly as they are. Only the reporter calls change. A bigger refactor, such as sharing a helper between playNote and playChord, would mix concerns, so I am leaving it out. Once every caller is migrated, the old CrashReporter type may be removable, but that needs a check across the project. A test should confirm three things: both keys are set with the same values as before; an IllegalStateException from startSession is recorded and not rethrown; and the session is still returned.